The auto-update flow saves the downloaded APK to the root of shared external storage and passes it straight to the system installer. Other apps can write to that folder, so the file that gets installed may not be the one the app downloaded. The installer should only ever receive an update that really is this app, signed the same way. A failed HTTP response or a broken download should show the existing "下载失败，请重试！" toast instead of attempting an install, and connections and files should always be closed.

In `onResponse`, `AutoUpdateUtil` never checks the HTTP status. It opens `response.body().byteStream()` and writes to `Environment.getExternalStorageDirectory()` plus `banmi_330.apk`. It closes the input and output streams only on the success path and never closes the response. It then calls `AppUtils.installApk`, which builds the intent with `Uri.fromFile`. Nothing confirms that the file is our package. Because the folder is shared, another app can change the file between the write and the install.

I will write the file to `ContextHolder.getContext().getFilesDir()`, which other apps cannot write to. The system installer also cannot read a plain file URI in that folder, so `installApk` has to hand it over through a `FileProvider` content URI with the `packageName + ".fileprovider"` authority and grant read permission. The matching provider entry and a paths resource that covers the files folder still need a look in the manifest. Before installing, I will compare the archive's package name and signatures with the installed app's, using `getPackageArchiveInfo`. I will reject an archive that cannot be parsed, has a different name, or has empty or different signatures.

For edge cases, a response that is not successful gets closed and shows the toast. A `finally` block closes `fos` and the response even if the stream throws partway. A partly written file is truncated on the next attempt because `FileOutputStream` overwrites it. Tests should cover these cases:
- A non-2xx response never reaches the installer.
- An APK with a different package name or certificate is rejected and shows the toast.
- A correctly signed build launches the installer with a content URI.